The session updater no longer builds against the current interfaces of the user repository, user tracker and Piano token repository, whose members have been renamed or turned into properties. It needs to work with those interfaces again, without changing what it does, so that the session refresh, the logout check and the unauthorized-error cleanup keep working.

Today UserSessionUpdater calls userRepository.isLoggedIn() as a function, reports users through userTracker.trackUserUpdated, and reaches the Piano token through setPianoToken(null) and observePianoToken(). The related code elsewhere, such as AuthFlow, SyncManager and PianoPurchaseUseCase, now uses the newer API. There isLoggedIn, user and pianoToken are properties. The tracker method is updateUser. The token single comes from updatePianoToken(). This class has to follow the same API, or it will not compile. I only swap each call for its equivalent: assign pianoTokenRepository.pianoToken = null, read isLoggedIn as a property, use the userTracker::updateUser method reference, and call updatePianoToken() in getPianoTokenFlow.

The behaviour should stay as it is. clearZenneNix still throws UserLoggedOutException when the user is logged out. Only UnauthorizedException still triggers cleanup: subscriptions are cleared, the tracker gets null and the Piano state is reset, and the error still propagates. A test should pin down those three cleanup effects on an unauthorized error, none of them on other errors, that the tracker receives the updated user on success, and that the fetched token reaches pianoComposer.userToken.